In the view binding classes, the bind methods keep the resource ID currently being looked up in a local named `i`. The name says nothing about what the variable holds, so the lookup-and-throw logic takes longer to read than it should. The variable should get a descriptive name in every binding class. Behaviour, including which missing view the exception reports, must not change.

In `ActivityOauthLoginBinding.bind`, the local `i` starts as `R.id.connection_layout`. Before each nested `findChildViewById` lookup it is reassigned: to `R.id.loading`, then `R.id.oauth_login_toolbar`, then `R.id.oauth_webview`. If any lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` names the first missing view. The comment above the variable already explains this, but it has to describe the variable in words because `i` says nothing by itself. Renaming it to `id` lets the name carry that meaning. The comment stays, updated to refer to the new name. I keep the reassign-as-you-go pattern rather than hoisting the IDs into separate locals or restructuring the nesting, because the rename is meant to be purely cosmetic.

The same rename applies across the other binding classes, such as `ButtonTextBinding`, `FragmentLibraryPhoneBinding`, `CollapsingHeaderBinding` and the library bindings. Some of them pass the variable straight into `findChildViewById`, so every use in those files must be renamed too. One edge case is a name clash: I should check that no binding already has a local or parameter called `id`. The parameter is `view` in the methods I'm touching. Any test should only confirm that binding a layout with a missing child still throws the message "Missing required view with ID: " followed by the first missing view's resource name.